The order card class in this Kotlin fragment, and its counterparts in the other client and driver order screens, carries the unexplained name GplayGridCard. It should get a name that says it is an order card, so readers see what it is for without tracing its use.

TCliOrder1 declares a nested card class, GplayGridCard, extending ListGridCard. Its init opens the order screen when the card is clicked. refreshPList builds every card as one, and the status-update loop casts cards[i] back to it. The name gives no hint of its purpose. The same class name repeats as separate nested classes in TCliOrder2, TCliOrder3 and the driver fragments, so the rename has to land in all of them together, or the code will read inconsistently. I'm renaming it to OrderCard rather than pulling one shared class out. The copies probably differ in fields such as ofok and o_summ_new and in their click targets, so merging them is a separate job.

In this file the rename covers the declaration, the construction in refreshPList, the cast, and the comment explaining why the cast holds. It changes no behaviour. The risk is a leftover reference, such as a layout or reflection lookup by class name; I still need to search for those. A compile, plus opening an order list and tapping a card, should confirm that nothing changed.